In the recent folders list, the date section headers come up empty: the row for each date group is created, but the date it stands for never appears in it. Each header should show its group's date, as it does in the other recent-item lists. The folder rows should also behave the same way as file rows in those lists when selected or tapped, rather than relying on separate folder-only row handling. Keeping one shared row behaviour matters so that fixes to selection or click handling reach every list.

In `onBindViewHolder` of `FolderListAdapter`, the `FolderDateModel` branch casts the holder to `DateViewHolder` and then calls `getDate()` on the model, but throws the result away. Nothing is ever handed to the holder, so a recycled or freshly created date row keeps whatever text it had, usually none. The fix is to pass that date into the holder through its `bind` method. I still need to confirm that `DateViewHolder.bind` takes the type `getDate()` returns and handles a null date sensibly.

The folder branch builds rows with `FolderViewHolder` and wires the checkbox with `FolderSelectClickListener`. The file lists probably use `FileViewHolder` and `FileSelectClickListener` for the same `CheckedItemBinding` layout. I'd rather reuse those than keep a parallel folder-only pair that can drift. The construction call in `onCreateViewHolder` takes the same arguments, `(checkedItemBinding, str, clickCallback, itemCallback)`, and the listener takes `(holder, binding)`. So the swap should be mechanical, as long as `FileViewHolder` exposes a public `binding` field of type `CheckedItemBinding` and `ClickDispatcher` accepts it with mode 1. That needs checking. It also needs a look at whether `FileSelectClickListener` reads or toggles selection state through the holder's adapter position in a way that fits `FolderModel`, since the list mixes folder rows and date rows. I'll keep the local name `folderViewHolder` to limit churn. The comment about resetting the checked state and both listeners on every bind still applies unchanged.

Once nothing in the adapter references the old folder classes, they may be unused elsewhere. I'll search for other users before deciding whether to delete them. A test should check several things. Each date header shows its model's date, including after recycling when the list scrolls. Tapping a folder row's checkbox flips `isSelect()` for the right folder, not for a neighbouring date row. A row click still reaches the item callback.